SplashAdWrapper shows the splash ad when the app returns from the background, but it depends on the unclear types `t_2` and `a_2` for its lifecycle interface and its "opening advert enabled" check. This makes it hard to read and out of step with the other ad controls. The class should use the standard AndroidX and Kotlin runtime types while keeping the same behaviour when the app is resumed.

Today the class implements `t_2` next to the activity and component callbacks. In `onActivityResumed`, when `mIsBackground` is set and the activity is not `SplashActivity`, it clears the flag. It then calls `AdHandle.INSTANCE.showAd(activity, "splash")` only if `a_2.a(AdPref.getOpeningAdvert(), true)` holds. The related splash and share-result controls are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for the same kind of checks. So I want `LifecycleObserver` as the marker interface and `Intrinsics.areEqual` as the check. `LifecycleObserver` declares no methods, so nothing else in the class should need to change, though I will confirm that nothing relies on `t_2` members.

I could write `Boolean.TRUE.equals(...)` or `Objects.equals`, as one other class does for a single field. Using `Intrinsics` matches the neighbouring controls better. The check must stay null-tolerant: a null preference means no ad. The flag must still be cleared even when the check skips showing, and the explanatory comment needs to name the new check.

A test should cover three cases. When the preference is true, the ad is shown once. When it is null or false, no ad is shown but the flag is reset. On `SplashActivity`, the flag stays set.